The card-creation callbacks and word popups lowercase the term with the deprecated `toLowerCase()`, which newer Kotlin versions flag. We want them moved to the current lowercase API and kept working as they do now. Word lookups, card creation and posted events must still all use the same lowercased form of the term.

In `AutoCardCreatedCallback`, the term from `wordPopupFragment` is lowercased in three places. One is the `RealmUtils.fetchWord` lookup. The other two set `term` on either the `OnCardCreatedAuto` event or the `OnPhraseCreated` event. All three call `toLowerCase()`, which is deprecated. The parameterless `toLowerCase()` uses the default locale. So I replace each call with `lowercase(Locale.getDefault())` and import `java.util.Locale`. The plain `lowercase()` would switch to an invariant locale. That would change how some terms fold, for example Turkish dotted and dotless i, and it could stop matching words that were already stored.

The same replacement has to happen everywhere the term is normalized, because lookup keys and event terms must agree. That covers `CardCreateCallback`, `WordPopupFragment` (the dummy word text, `cardCreate`, and `fetchWord`) and `DialogBlueWordFullFragment`. This file reads `wordPopupFragment.term`, so that field has to be visible from outside the fragment. Null terms still propagate as null through the safe call. A test should check that a mixed-case term produces the same lowercased string in the lookup and in both posted events as it did before.